The back-button handler in the quote screen checks the screen orientation against a bare literal 2, and its comment only says "result 2". A reader cannot tell that this means landscape. The check should state its meaning plainly, and its behaviour must stay exactly the same.

Right now QuoteBackListener.onClick compares owner.getScreenOrientation() against the literal 2. When the two match, it calls exitFullScreen and then posts a FinishDelayRunnable with a 100 ms delay. Any other value finishes at once. The comment repeats the magic number without explaining it. The value 2 matches Configuration.ORIENTATION_LANDSCAPE. So the real rule is this: when in landscape, leave full screen first and finish shortly after. That fits the full-screen quote view. It is probably worth checking that getScreenOrientation returns the configuration orientation and not an ActivityInfo screen-orientation constant, because those use different numbering.

I am using the framework constant and not a private one in the owner class. That way the meaning comes straight from Android, and I have to import android.content.res.Configuration. The comment should say "landscape". The other callers of getScreenOrientation may use 2 in the same way and probably need the same cleanup. A test should cover both branches. In landscape, exitFullScreen is called and finishing is delayed. In portrait, finishing happens immediately.